The Pinduoduo "need to know" notice screen duplicates almost all of the second-hand (leisure fish) notice screen. The two share the agreement checkbox, the enabling of the confirm button, the remembered "already read and agreed" flag and the close behaviour. They differ only in layout, close button, stored key and disclaimer link. Fixes to one have to be copied into the other. Both notices should keep their current behaviour while sharing one implementation.

Today LeisureFishNeedKonwActivity finds the ib_close view and wires it to cancel and finish. Its "read" flag is stored and loaded under the hard-coded key "is_read_leisure_need_know". PDDFishNeedKonwActivity repeats the same checkbox toggle, confirm button and prefs logic. Its differences are the layout, the iv_weidian_dialog_finish close button, the "is_read_pdd_need_know" key and the disclaimer link. It also repeats the status bar and back-key overrides. The simplest fix is to make the PDD screen extend the leisure one. I will pull the two differing values into overridable methods, closeViewId() and readKey(), with the leisure values as defaults. The PDD class then overrides only setView, those two methods, and initEvent, where it calls super and adds its disclaimer click.

Each notice must keep its own key, so agreeing to one does not mark the other as read. The PDD layout also needs the same checkbox, button and agreement-row ids the parent looks up. It probably has them already, since the old PDD code used them, but I should check. I also assume the parent provides the status bar and back-key overrides the PDD copy drops; that needs a look. A test should check that the leisure notice's confirm button starts disabled and becomes usable after tapping the agreement row. Confirming should finish the screen and store "is_read_leisure_need_know" as true.